When an order row in the "all orders" list (and likewise in the unpaid list) scrolls off and gets reused for a different order, its payment countdown misbehaves. The countdown from the earlier order keeps running and writes into the same hour, minute and second views. The row can then flicker or show the wrong remaining time. Each row should count down only the time of the order it currently shows.

Right now OrderAllRvAdapter keeps a single countDownUtils field on the adapter. It replaces it with a new CountDownHelper on every onBindViewHolder, passing the holder's TvHour, TvMinute and TvSecond. Nothing ever cancels the helper that was there before. When RecyclerView rebinds a recycled holder, the old helper is probably still ticking and still updating those same TextViews, so two timers compete for one row. The adapter-wide field also loses track of every timer except the last one bound, so I can't reach the old one to stop it.

The fix is to move the helper onto the ViewHolder. On bind, I cancel whatever helper the holder already has, then create a new one for the current order and start it only when the limit time is after the server time. That way, the timer's lifetime matches the views it writes to. A plain adapter field can't track several rows, so it doesn't work. Cancelling on every bind also covers a rebind to an order with no time left or a ParseException, where no new timer starts. OrderUnPayRvAdapter has the same shape and gets the same treatment. A test should bind a row to one order, let time pass, rebind it to an order with an hour left, let more time pass, and assert the minute field reads 59 rather than a value from the first order.